The auth code paths, such as email OTP verification, sign-up, sign-in, password update and password reset, each check "is Supabase configured" through a different helper and name auth states inconsistently. Some of those names do not belong to auth at all. Every path should use one configuration check and one consistent set of auth state names, so the auth flows build and behave uniformly.

The email OTP verification extension on AuthRepositoryImpl currently guards on a top-level isSupabaseConfigured(appContext) imported from util. Its sibling flows use other helpers for the same question: ListUtils.isSupabaseConfigured, ListUtils.isConfigured, and a context extension isConfigured(). The states they publish are just as mixed. This file uses AuthState.SignedIn and AuthState.AuthError. Others use AuthSignedIn, AuthLoading, AuthState.Error, or ModelSearchPanel, which is unclear and plainly not an auth state.

I'm routing every guard through SupabaseConfig.isConfigured(appContext) and standardising on SignedIn, AuthError, AuthState.Loading and AuthState.NoValue. Keeping one of the old util helpers would leave the "configured" logic spread out and tied to a list utility that has nothing to do with Supabase. In this file the early return still fires before _authState is touched. The error text and the fallback message stay the same. Key derivation still runs before SignedIn is published. The sign-in, sign-up, update-password and reset-password flows change alongside this one. I still need to check that SignedIn and AuthError resolve here without a qualifier, probably through AuthRepositoryImpl's package or imports. A test should pin two things: the unconfigured check returns failure without changing state, and a verification exception sets AuthError with the fallback message when localizedMessage is null.